When a frequency constraint's counter is reset or its entity is refreshed, the updated entity is written back into the manager's shared map based on the wrong membership check. Entries the manager is not tracking can get written, and tracked ones can be skipped. Only constraints the manager already tracks should be updated.

Inside this Runnable, the write-back for a frequency constraint happens under the frequencyLimitManager.e lock. The code then puts constraintEntity into frequencyLimitManager.b, but it first guards with map.containsKey(frequencyConstraint.a_3). Here map is some other local collection, not the structure being written. So whether the write happens depends on membership in the wrong map. It can insert entries into b that the manager has dropped, or skip refreshing ones it still holds. The same pattern shows up twice: once in the branch that also resets frequencyLimitManager.a to a new empty list, and once in the later branch.

The fix is to check frequencyLimitManager.b.containsKey on the same key, inside the same lock, in both places. Then the check and the put act on one structure atomically. I am not doing an unconditional put, because that would resurrect entries that were removed concurrently, and the continue-if-absent structure clearly means to avoid that. I still need to look at what map holds to make sure nothing else depends on it. A test should pin down two cases: a constraint absent from b is not added, and a present one gets its entity replaced.